The route overview's map fragment has fallen behind the reworked view models and map event. It still uses the old way of reading the route model: count, item by index, and the selected route. It also reads an event's centre the old way. The presenter and gear adapter already use the new model interface, so the overview no longer works. The map should again draw routes, select one, show a maneuver and animate to a tapped point, with the same behaviour as before.

The fragment walks the route model three times. It does so when routes are set, when a route is selected, and when a maneuver is shown. Each loop uses `m_model.size()` and `m_model.get(i)`. The maneuver path also reads `m_model.getSelected()` before deferring work to `executeSynchronizedOnMap`. The animation path passes `event.getCenter()` to the animator. The model family has moved on. `RouteViewModel` is now a `ViewModel<Route>` that gives items through `getItem`. The presenter reads `getSize()` and `getCurrent()` and sets `selectedIndex` directly. The gear adapter calls `getCurrent()` guarded by `hasRoutes()`. The fragment is one of the remaining callers of the old names.

I could add delegating shims that map `size`, `get` and `getSelected` onto the new members. That would leave two vocabularies on the same models, so instead I move the fragment to `getSize`, `getItem` and `getCurrent`. For the animation, the event now appears to expose its position as a `location` field, which I pass straight to the animator. I still need to check the event type to confirm that.

Behaviour has to stay the same. The current route is still read when the maneuver is requested, not when the deferred runnable runs. `getItem` throws for an out-of-range index or for a route missing from `RouteStorage`. So every loop must stay bounded by `getSize()`, and a model whose routes have left storage will throw, as before. Tests should check three things: transit and generic routes go to their own containers, showing a maneuver hides every route except the one read at call time, and the animator receives the event's location.